Images that must scale to fit inside a destination need a "fit" scale factor: the largest uniform scale at which the whole source still fits. The helper class has no way to compute this yet, so image content can't be fitted into its bounds without distortion or cropping.

The class is mostly thin forwarding wrappers, ending with the ListItem.row delegate, and has nothing for the layout side of content scaling. What is needed is the "fit" factor. Both source and destination sizes arrive as a single long, with the width's float bits in the high 32 bits and the height's in the low 32. I decode each half with Float.intBitsToFloat, taking the top word by shifting right 32 and the bottom word by masking with 0xffffffffL. I divide destination by source per axis and take the smaller of the two ratios, so the result keeps the whole source visible. Taking the larger ratio would crop, which is a different scale mode.

For edge cases, a zero source dimension yields Infinity, or NaN when the destination is also zero. Math.min passes NaN through, so callers probably should avoid zero-sized sources. A test should pin down the packing order, for example a wide source in a tall destination giving the width ratio. It should also cover the reverse case and equal aspect ratios.